AdManager carries three thin wrappers that exist only to give other names to its real methods: adKey for cacheKey, canShowAds for isNetworkAvailable, and showFallbackAd for showFallbackContent. These duplicate names make the API harder to read and maintain. Callers should use the real methods directly, and the wrappers should go.

Today, when the ad listener's failed-load path runs and the activity is neither destroyed nor finishing, it calls AdManager.showFallbackAd. That method only forwards to showFallbackContent. SurahActivity likewise goes through canShowAds and adKey, which just forward to isNetworkAvailable and cacheKey. Each wrapper is a one-line pass-through with a comment naming the caller it exists for. I am removing all three so AdManager exposes a single name for each operation. I am not keeping them as deprecated aliases because they add nothing.

In this listener, both switch cases (0 and 1) call showFallbackContent directly, with the same activity and FrameLayout arguments and the same lifecycle guard as before. SurahActivity switches to isNetworkAvailable and cacheKey. I still need to search the project for any other caller of the removed names, since leftover calls would break the build. Behaviour should not change, so a test only needs to confirm that a failed load on a live activity still empties and hides the container.